The reader's text-selection and paging code is full of casts that no longer do anything, such as int casts on handle coordinates and casts on items fetched from the page-span and page-view lists. They clutter the code and hide its real types. Remove them without changing behaviour.

In SelectionHandle, the x position of the handle is computed from activeBox.xPos and activeBox.width. Each branch of the AppSettings.enableAnimation check wraps that value in an (int) cast. When animation is on, the left handle sits at xPos + width and the right at xPos. When it is off, the left sits at xPos and the right at xPos - width. The cast only matters if xPos or width is wider than position.x, so before I drop it I need to confirm that both fields are already int. If either is float, removing the cast breaks compilation or changes rounding. The same cleanup runs across the reader. Calls like pageSpans.get(k) and adapter.views.get(...) are wrapped in casts to PageRange or CustomView. That probably means those lists are now declared with element types, and I should check those declarations.

None of this should change behaviour. The y position still comes straight from yPos, and the branch logic stays as it is. A test should check that handle x positions are unchanged with enableAnimation on and off, for both the left and right handle.